InfoLine does not build. Its alignment and font-weight settings name members that Compose's Alignment and FontWeight do not have. Its TextComponent calls use an argument name that probably does not match the component's parameter. Sibling components such as ActionLine2 and DeleteAlertDialog have the same kind of broken names.

The goal is for InfoLine to compile and render as intended again. The icon and text should align to the top-start. The heading should be bold at 16sp, and the lines below it should be 14sp.

Today the Row in InfoLine sets verticalAlignment to Alignment.k, and the inner Column sets horizontalAlignment to Alignment.n. The three TextStyles use FontWeight.i and FontWeight.f. None of these are real members, so the composable cannot compile. I resolve each unclear name to one standard member and use that mapping everywhere. Alignment.k becomes Top and Alignment.n becomes Start. FontWeight.i becomes W700 and FontWeight.f becomes W400. Banner2 supports this reading: its 16sp header uses W700 and its 14sp body uses W400. Line3 shares its unclear weight with the heading, so it becomes W700 too. That keeps its styling as written rather than guessing that it should match line2. The same mapping applies in ActionLine2 and DeleteAlertDialog, which need fixing alongside this file.

The TextComponent calls pass the line model as model. I believe the parameter is named type, but I still need to check TextComponent's signature to be sure. The isTextPresent checks stay as they are, so an empty {} line is still skipped. A compile-level check is the first gate. After that, a UI test should confirm that the heading renders at 16sp bold, line2 at 14sp regular and line3 at 14sp bold. It should also confirm that a line whose text is absent is not drawn.